When a segment is given by chord and height and the height exceeds the radius (more than a semicircle), the computed angle is capped at 180 degrees. Chord 8 with height 8 should give 253.74 degrees, and arc length and area depend on it.

In the chord-and-height branch I compute the radius as chord² / (8·height) + height / 2, which is right. Then I take alpha as twice asin(chord / (2·radius)). Asin never returns more than 90 degrees, so alpha cannot exceed 180. A segment with height greater than the radius is therefore reported as its smaller complement. For chord 8 and height 8 the radius is 5, and asin gives about 106 degrees instead of 253.74. computeArcLength and computeArea use alpha afterwards, so they inherit the error.

As in mode 3, I'll use acos here, with twice acos(1 − height / radius). That argument depends on the height, so it tells the minor and major cases apart and covers 0 to 360. The radius formula keeps height at or below twice the radius, so the argument stays within acos's domain. Zero height still divides by zero, and I'll leave that as it is. The entered chord is still kept. I'll update the comment and add a test with radioButton2, chord 8 and height 8. It should expect radius 5, alpha 253.74, and the downstream values 22.143 and 67.357.